The live-room exit dialog still toggles its close icon through AppUtils.show/hide, and the other live-room classes are moving off helpers like that, which no longer fit the current base classes and utilities. The dialog should keep its behaviour: the close icon shows only for the "关注并退出" label and stays hidden for every other label.

Right now LiveExitDialog checks whether sureText is exactly "关注并退出". If it is, it passes the live_exit_close view to AppUtils.show; for any other label it passes it to AppUtils.hide. The lookup goes through this.view?.findViewById with a !!, so the code throws if the view is missing. The sibling live classes, such as LiveAnchorManager's tip animation, are dropping AppUtils.show in favour of setting visibility directly. I'll do the same here. That removes this dialog's dependency on the helper without changing what it does.

I'm assuming show means VISIBLE and hide means GONE. That mapping is probably right, but I should confirm hide doesn't use INVISIBLE, because GONE collapses the layout space. I'm keeping the exact-match condition and the !! as they are. A test should check that the icon is VISIBLE for "关注并退出" and GONE for any other label, and that the close click still reaches onCloseClick.